The round-list scroll block, like the other composable and launch lambdas in the app, is declared against the opaque k6.i_2 base and j6.p_2 interface and implements a method called V. It should use the standard Kotlin lambda base and two-argument function interface, so that callers and readers can rely on the ordinary invoke contract.

Right now RoundListScrollTask extends k6.i_2, implements j6.p_2, and overrides V(scope, continuation). The body calls scrollToItem on $listState with the last index of $rounds, unless the list is empty. The class names k6.i_2 and j6.p_2, and the method name V, are unclear, and any caller has to know the arity and meaning by convention. Since the block takes two arguments, kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 fits, and overriding invoke preserves the shape. I keep the body as it is, including the empty-list guard, so an empty list still does not scroll.

This has to change in step with every other subclass of these types: the drawer launcher, the drawer and top bar contents, the drawer item icon and label contents, RoundItemContent, and the score screen singletons. Probably any call site that still calls .V on a Function2, such as the one for TopBarAction.content, needs to switch to invoke as well. Java won't compile a call to V through a Function2 reference, since Function2 declares only invoke. A test should check that invoking the task scrolls to size minus one, and that an empty list does nothing.